The mission detail screen's status line does not properly show the mission's current status. It should read as a status line that includes the status description, such as the published or unpublished state, so users can tell at a glance where a mission stands.

Right now the fragment parses `schedule.getStatus()` with `Integer.parseInt`. It then passes the result through `MissionParams.Status.Companion.parse(status).getDesc()` and feeds that description into `String.format` over `R.string.mission_status`. Status 2 gets the success colour on the text and the bar, and every other value gets the unpublished colour. The likely cause is that `mission_status` is not a format template with a placeholder. It is probably a plain label used elsewhere, so `String.format` silently drops the description.

Rewriting `mission_status` itself could break the places that probably use it as a label. I'll point this call at a dedicated format string instead. That string has to exist in the string resources with one string placeholder, which still needs a check. The `parseInt` behaviour stays as it is, including throwing on non-numeric input. A test should open mission detail for a known status and assert the status text contains that status's description. It should also check that status 2 still takes the success colour.